The home screen view model declares most of its LiveData as holding nullable values: nullable strings, nullable lists of nullable visitors, nullable communities lists with nullable entries, a nullable flat, a nullable boolean. In practice the failure handlers already post empty lists, not null. Yet every observer in the home screen has to null-check values that should never be null. I want these streams to declare non-null contents, so the types match how they are really used and observer code gets simpler and less error-prone. Existing behaviour should stay the same, including empty lists on failure.

Right now `HomeScreenViewModel` exposes `carouselErrorMessage`, `greetingMessage`, `widgetErrorMessage` and `sectionErrorMessage` as `MutableLiveData<String?>`. `visitorsList` is `MutableLiveData<MutableList<VisitorListItem?>?>`, `testimonialsData` and `videoData` are `List<StaticData>?`, and `flat` and `carouselUnchanged` are nullable as well. `communities` is `MutableLiveData<ArrayList<Community?>?>`. The handlers that populate these do not seem to rely on null. `getCommunityDataFailureManager` posts a fresh empty `ArrayList`. `onVisitorsDataFailure` posts an empty list. `onVisitorsDataSuccess` builds a new list and only adds entries inside `visitors?.let`. The nullability looks like a blanket default, not a decision, and it pushes `?.` and `!!` into every observer.

My plan is to tighten the generic parameters on the declarations themselves. The other option is to leave the types alone and add null filtering in each observer. That spreads the same defensive code across the fragment and its observer classes, and it still documents a contract the view model does not actually have. Fixing the declarations is one change, and the compiler then enforces it for everyone. The local lists in the visitor and community handlers also have to become `ArrayList<VisitorListItem>` and `ArrayList<Community>` so they fit the new types.

For `visitorsList`, I also want to expose a read-only `List<VisitorListItem>` instead of `MutableList`. Observers should not be editing the emitted list in place. Before I commit to that, I need to check whether any consumer casts the value or mutates it. If one does, it has to build its own copy. `communities` stays an `ArrayList`, because I would rather not widen this change into reworking its consumers.

There are some edge cases. Any Kotlin call that posts `null` to one of these now fails to compile. I still need to look for spots such as clearing `flat` or posting a null error message, and decide whether an empty string, an empty list or a separate signal fits each one. `LiveData.getValue()` is still nullable before the first emission, so code that reads `.value` directly keeps its null handling. Only the observer callbacks gain a non-null parameter. In `onVisitorsDataSuccess`, the items added inside the `let` block must be non-null. If the source `visitors` list holds nullable entries, they need to be filtered rather than force-unwrapped, so that a null card is dropped instead of crashing. Any Java callers would not see the Kotlin nullability, so they need a look too.

Other code has to move with this. The fragment and its observers, such as the carousel and active-flat observers, are written against the old nullable types. They will need their parameter types and null checks adjusted wherever the compiler complains. I'll go through each observer registration for these LiveData fields. I'll keep the behaviour the same, especially the comments' guarantee that failures produce an empty list and do not keep the previous data.

Tests should pin down a few things. A community failure event must leave `communities` holding an empty, non-null list. A visitors failure must emit an empty list. A visitors success event with data must emit a list with no null entries. A success event with null data or null visitors must emit an empty list. It is also worth checking that the error-message and greeting streams emit the exact strings the handlers set, so the type change does not quietly alter what observers receive.